The request code for the storage-permission screen is written as the bare number 1028 in many places: the evaluate plugin, several consult and user-info activities, and the add-photo click listeners. Other request codes are spread around the same way. A code that is duplicated like this can drift, so that the code sent with one request stops matching the one its result handler checks for. Every call site should use the single shared permission request code so the codes cannot fall out of step.

In this plugin, when storage permissions are missing, the album flow launches PermissionActivity with the literal 1028. onActivityResult then checks for 1028 with resultCode 0 before opening PhotoAlbumActivity. Consult2Activity already compares against BaseActivity.CODE_REQUEST_PERMISSION in its result handler while still launching with 1028. That only works as long as the constant happens to equal 1028, and it shows how easily the copies could drift.

I'll import BaseActivity and use BaseActivity.CODE_REQUEST_PERMISSION both for the launch and for the result check, so the two sides cannot disagree. I could add a private constant to this plugin instead, but that just moves the duplication around. The project already keeps a shared constant on BaseActivity, and the other call sites are switching to it as well. These include ConsultByTextActivity, CommitUserInfoActivity, ConsultTempActivity, and the AddPhoto/AddImage click listeners, plus album, consult-again and consult-result codes elsewhere. The value of the constant needs a check. If it is not 1028, this plugin still works because both sides change together, but anything outside these edits that still uses 1028 would break.

The 11111 album code and the resultCode == 0 check stay as they are. Whether 0 matches PermissionActivity.PERMISSIONS_GRANTED, which Consult2Activity uses, is worth a look, but it is out of scope here. A test should start the permission path and confirm that a granted result with the shared code opens PhotoAlbumActivity.